The filter view models name their update parameters confusingly: the value sent on as attenuation is called `win`, the window value is called `attn`, and a local in `getAttn` is called `win`. Anyone reading or calling this code can easily pass the wrong value. The names should say what each value really is.

In `BasicFilterViewModel`, `updateFilter` takes `(…, bw, win, port, isFull, attn)` and passes `win` fourth and `attn` seventh to `setupFilter`. `AdvancedFilterViewModel` passes its own fourth argument there and names it `ratio`, and it passes `windowBandwidth` seventh. So the fourth slot is probably the attenuation and the seventh the window, which means the basic model has the two names swapped. `getAttn` also stores `f0.getAttn()` in a local called `win`. The data flow is correct. Only the names are misleading.

I will swap the names in the signature, not swap which argument goes where. That way every caller that passes values by position keeps its behaviour, because both values are `float`. Reordering the arguments instead would silently swap attenuation and window for current callers. In the advanced model I will rename `ratio`, `order` and `window` to `attn`, `port` and `isFull` to match. Callers do not need to change, but their argument names are worth a look. A test should pin down that a value passed in the attenuation position comes back unchanged from `getAttn`.